In FastObserver, the names used in onChanged are vague and don't match the rest of the code. The callback parameter is called obj and the store-reset loop counter is called z. Other classes use clearer names such as value, i, dataRequest and view. The names should be descriptive and consistent so the observer reads like its neighbours. Behaviour must not change.

Right now onChanged(Object obj) switches on this.type. In case 0 it casts obj to a List<SectionModel>. When a fresh store list loads, it walks storeArrayList with a counter named z and calls setSelected(0) on each entry, then calls notifyDataSetChanged. In the default case it casts obj to the String message for the cart error. None of this is wrong. The parameter name obj and the loop variable z just say nothing. The same cleanup is happening in TicketSelectionSheet.onSelections, ProductSectionsFragment, SavedCreditsFragment and AboutDialog, so I'll use the names they settle on: value for observed payloads and i for index loops.

This is a rename only. The casts, the loop bounds (i < storeArrayList.size()), the busy check and every branch stay exactly as they are. The one thing to watch is shadowing: I need to check that no local or field named value or i is already in scope inside onChanged. The method is an override of Observer, so renaming its parameter doesn't touch callers. No new tests are needed. Existing observer behaviour should still pass unchanged.